When the app is launched through the Robolectric launcher, playing the share sound fails. Robolectric's ShadowMediaPlayer has no media info for the sound source, which a real phone would supply. Launching should get through the share sound the way it does on a device.

The launcher test gets the application from RuntimeEnvironment and resolves the launch intent through the package manager. It then starts the launcher activity in Robolectric. When the app plays its share sound, ShadowMediaPlayer probably has no MediaInfo for that data source and throws. On a device the platform knows the file's duration, so the same code works there. The gap is in the test environment, not in the app.

I want to register a media info provider before anything is launched. Registering it per source would tie the launcher to specific file names, so I am using a single lambda that answers every source with a MediaInfo of 100 ms duration and 0 preparation delay. That covers any sound the app plays. It must run first in launch(), before the activity starts. Other changes in the project probably go along with this and still need a look. A test should pin down that launch completes without a media-info error once the share sound plays.